The month-browsing screen in ManageFragement is hard to read. The field that holds the month step for the previous/next buttons has a vague name, the day-of-month string taken from each visit has a throwaway name, the default error toast passes a bare 0 as its duration, and the background task stores its result in a local only to return it. Please tidy these names and literals so the code says what it means, and make the same small cleanups in the sibling screens that share the pattern. Behaviour must not change.

Right now the fragment keeps an int `num` that both buttons set before calling `setdate()`. The left button sets it to -1 and the right button to 1, and `initdata()` sets it back to 0. `setdate()` turns the "yyyy年MM月" label into "yyyy-MM-01" and hands `num` to `TimeUtil.formatDate` as the month step. The comment above the left button's handler has to explain what `num` is, which shows the name is not doing its job. The deduplication loop that builds `dates` calls the two-character substring from positions 8 to 10 of the visit date `date1`, even though it is the day of the month. In the error branch, `alertToast` gets a literal `0` as its second argument.

I'll rename `num` to `monthOffset` in the field, in `initdata()`, in both click handlers and in `setdate()`. I'll also update the two comments that name it, so they stay accurate and shorter. `date1` becomes `day`. In `doInBackground` I'll return `HttpPostDate.getVisitList(context, date)` directly instead of going through `result`. I considered turning the previous/next offsets into named constants, but that goes beyond this cleanup: a field named for its meaning already makes the -1 and 1 readable.

For the toast, I'll pass `Toast.LENGTH_SHORT` instead of `0`. On Android that constant is 0, so the value passed is unchanged. I still need to look at `alertToast` in the base class to confirm the parameter really is a duration. I also need to check whether `android.widget.Toast` is already imported in this file and add the import if it is not. If `alertToast` used that argument as something other than a duration, the named constant would be misleading, so that check comes first.

The same one-line `doInBackground` simplification applies in ClinicFragementActivity (`userEnd`), StopDoctorActivity (`VisitDel`) and VisitDetailActivity (`getVisitDetial`). In VisitDetailActivity I'll also rename `list` to `bookedTimes`, because it only collects the HH:mm part of reservations in state "1" before handing them to `TimeAdapter`. Each rename is a private field or a local, so nothing outside these classes should be affected, though a quick search for other uses is still worth doing.

Since this is a refactor, a test should only confirm that behaviour is unchanged. Pressing previous and then next from a known month should return the label to the starting month, and `initdata()` should still reset the offset to zero. Visits on repeated days should still give one gallery entry per day, in the order the days first appear. The default error branch should still show the run message and then clear it.